Three test classes (SessionJobsTest, CommunicationJobsTest, DirectoryJobsTest) each keep their own private copy of the same wait-while-a-progress-dialog-shows loop. The copies can drift apart. Tests should share one version of this wait, kept next to the other app-driving helpers, so every suite waits for background loading the same way.

SessionJobsTest, CommunicationJobsTest and DirectoryJobsTest each have a private waitWhileLoading. The bodies are identical. Each loops for up to 30000 ms of real time while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, and calls AppHost.settle(100) on every pass. Only the doc comments differ. The real-time bound exists because the worker thread can lag behind the app's clock on a busy machine. I want that behaviour in one place, so I'm moving it into AppHost as a public static method beside settle, which it already depends on.

I'll keep the exact condition and the 30 s cap so no test's timing changes. Once the method lives in AppHost it calls settle directly. Then I delete each private copy and point its call sites at the shared method. Other suites may have their own copy too, so that still needs a look. This change is behaviour-neutral, so the existing tests that wait on searches, sends and notification loads are the check: they should pass as before.